The data binding class for the single-image preview screen does not compile. Its annotations use an `annotation.NonNull` / `annotation.Nullable` prefix that resolves to nothing. Its static `inflate` and `bind` helpers call `DataBindingUtil.i()`, `e0(...)` and `k(...)`, which are not part of the androidx data binding API the class extends. Because this class and several sibling binding classes fail to build, the whole module fails with them. The class needs to reference the real androidx annotations and data binding entry points, and its public `inflate` and `bind` overloads must keep the same signatures and behaviour for callers.

The class `ActivityImageSinglePreviewBinding` extends `ViewDataBinding` and holds two final view fields, `image` and `layout`. It offers four `inflate` overloads and two `bind` overloads. The non-deprecated overloads get a component from `DataBindingUtil.i()` and pass it to the deprecated ones. Those deprecated overloads then call `e0(inflater, R.layout.activity_image_single_preview, root, attachToRoot, bindingComponent)` or `k(bindingComponent, view, R.layout...)`. The deprecated two-argument inflate hard-codes a null parent with attach set to false. The delegation and layout id are correct. The names are the problem: `i`, `e0` and `k` are unclear and do not match anything I can find on `DataBindingUtil` or `ViewDataBinding`. The nullability annotations are written as `@annotation.NonNull`, and that package path does not resolve either.

The sibling binding classes give the intended shape. `ItemChatConversationBinding` and `ActivityContactApplyBinding` have exactly the same broken pattern. `BaseLayoutErrorBinding` already calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, but it uses a third broken prefix, `@nullability.NonNull`. Across these files the intended targets are consistent. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through the protected static `ViewDataBinding.inflateInternal(...)` with the same argument order. Binding goes through `ViewDataBinding.bind(Object, View, int)`. All of this follows the androidx API as I understand it, and the argument lists line up one to one.

For the annotations I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. I could add imports and use the short names. But the fully qualified form is what `BaseLayoutErrorBinding` now uses, it cannot collide with anything else named `NonNull`, and it leaves the import block alone. That block sits outside the hunks I'm editing and still needs a look for stray imports that may reference the broken packages. I also need to confirm that the androidx annotation artifact is on the module's classpath. It probably is, because data binding pulls it in, but I'll check.

The inner call in the deprecated `bind` needs some care. The class declares its own static `bind(View, Object)`. Once `k` becomes `bind(bindingComponent, view, R.layout...)`, Java overload resolution has to choose the inherited three-argument `ViewDataBinding.bind(Object, View, int)`. The arity differs, so there is no ambiguity. The result still needs the explicit cast to `ActivityImageSinglePreviewBinding`, which I keep. The cast still throws if the view belongs to another layout, and that behaviour does not change. The inline comments that mention `DataBindingUtil.i()` should be updated to name `getDefaultComponent()` so they match the code.

The other files cannot be left as they are, because the module only builds once every binding class is fixed. `ItemChatConversationBinding` and `ActivityContactApplyBinding` get the same substitutions. `BaseLayoutErrorBinding` needs only its annotation prefix swapped. Other binding classes in the project probably have the same prefixes and calls, so I'll search for `annotation.NonNull`, `nullability.`, `DataBindingUtil.i(`, `e0(` and `k(` across the generated binding sources. Public signatures stay as they are, apart from the annotation package, so no callers in activities or adapters should need changes.

Most of the verification comes from getting the module to compile. Beyond that, an instrumented test should inflate `ActivityImageSinglePreviewBinding` through each non-deprecated overload. It should assert that `image` and `layout` are non-null and that `getRoot()` is not attached when no parent is given. A second test should inflate the layout with a plain `LayoutInflater` and check that `bind(view)` returns an instance of this class. That pins down the layout id passed to the three-argument `bind`.